The start run in AppStart keeps its own private walk of the view tree to find the banner's picture views. HomePageTest already has a helper that collects every view under a root with a given id. That leaves two copies of the same tree search to keep in step, and the start run's copy exists only for this one wait. The start run should use the shared lookup and wait for exactly the same conditions as now before the "3-main" picture.

Today AppStart has a private `pictures(View)` method. It recurses through `ViewGroup` children, adds every view whose id is `R.id.imageview1`, and casts each one to `ImageView`. The wait before `show(main, "3-main")` calls it twice on a fresh `findViewById(R.id.banner_view)`: once to check the list is not empty, and once to check that every picture has a drawable. HomePageTest has `all(View root, int id)`, which collects all views from `views(root)` and drops those whose id differs. That is the same search, so the extra copy only adds upkeep along with its `ViewGroup`, `ArrayList` and `List` imports.

I'm reusing `HomePageTest.all` rather than moving the walk into a new shared helper. It already does this job, and the only thing stopping reuse is that it is private. Making it package-private is enough, since the two classes probably share a package and the call needs nothing more. Because `all` returns `List<View>`, the drawable check has to cast each match to `ImageView`, just as `pictures` did. It also needs a look that `views(root)` includes the root itself and goes all the way down. Otherwise a picture could be missed, or the wait could pass too early.

I'll look up `banner_view` once, outside the lambda. The activity's layout is set by then, so the same view stands for every poll. The wait condition itself stays as it is, including the `xz_lin` visibility and the non-empty `tv_1` and `dollor_time` texts. The check that matters is that the start run still waits for loaded banner pictures and still saves its screenshot.